The choice dialog class is hard to read and maintain because of unclear and misspelled names. The field that holds the styling data applied when the dialog is confirmed is called something meaningless. The method that sets free text to be wrapped and shown is named like a numbered variant rather than for what it does. The key handler's parameter is misspelled. There are also redundant casts around the soft-key menu calls. I want clearer names with behaviour left unchanged, and every caller that sets dialog text should use the clearer method name, `setMessage`.

Today ChoiceDialog keeps a SpriteData in a field named style2. setSelection stores it and getSelection returns it. confirm() reads it to restyle the dialog. It sets the menu background, takes textColor and alpha from the first two offsets rows, builds fonts from the first two indices, and copies the next four indices into a new scroll bar style. It also picks bounds from sprites[0], maps offsets entries 2 to 7 into the scroll bar's cells and offsets, and passes altFrames through. The name style2 says nothing about that role. "theme" describes it: a bundle of colours, fonts, geometry and scroll bar art. I will rename the field and the setSelection parameter. getSelection and setSelection keep their names. Renaming them would widen the edit to other callers for little gain.

setText3 stores pendingText, clears items and resets scrollOffset to 0. The wrapping into lines happens later, in render, using getFont() and getX() minus 4. The method sets the free-text message shown when the dialog has no item list, so setMessage is the honest name. The comment in render refers to the old name and has to follow. moveLeft's parameter keyCoce is a typo for keyCode. It is compared against -201 and -202 to scroll one line, so fixing the spelling touches only the parameter, its pass-through to super.moveLeft and those two comparisons.

I am renaming setText3 outright rather than keeping the old name as an alias. Its callers are few and known: AppCore.showDialog, FetchThread's error path, LyricScreen's notice popup, and PlaylistScreen's download path. All of them get updated together, so a second name would only linger as noise. If anything else in the project still calls setText3, the build fails right away, which is the outcome I want.

In setMode, the casts (ActionItem)null on setLeftItem/setRightItem and (ResultListener)this on addListener look redundant. Before dropping them I still need to check that SoftKeyMenu has no overloads of setLeftItem, setRightItem or addListener. A bare null could become ambiguous, or `this` could bind to a different overload, since ChoiceDialog also extends ContainerScreen and may satisfy another parameter type. If each of those methods has a single signature, removing the casts changes nothing. I will leave the setImage((Image)null) call alone in this pass, because I have not checked whether setImage is overloaded.

Everything else keeps its exact current behaviour. That includes the order of command installation and the mode mapping: modes 1 to 5 choose commands, and any other value disables the menu and stores mode 0. It also includes the clamping of scrollOffset to 0 and to items.length minus visibleCount, and the rule that confirm() calls setMode(this.mode) before applying the theme. Nothing in confirm() changes beyond the field name, including the way it indexes offsets and indices.

Since this is a pure rename and cleanup, the main check is that the project compiles with no remaining references to the old names. For a behavioural test, I would pin down three things. First, setMessage leaves getItems() null and scrollOffset at 0 until render wraps the pending text. Second, setMode with each value 1 to 5 installs the expected left and right commands and registers the dialog as a listener, while other values disable the menu. Third, confirm() with a theme whose first offsets row is set changes textColor, and setSelection followed by getSelection returns the same object.